Tests that run after other screen tests can receive events meant for leftover screens: earlier screens are never destroyed and stay subscribed to the default EventBus. Only ClassFeedTest protects itself from this today. Every test built on the shared base should start with a fresh bus so results don't depend on run order.

ClassFeedTest has its own @Before method, forgetSubscribers, which uses reflection to set EventBus's private static defaultInstance to null. This makes the next EventBus.getDefault() build a fresh bus with no old subscribers. The problem is wider than this one class. Screens started by earlier tests via Robolectric are never destroyed, so they keep their EventBus registrations. A published post, for example, makes every class tab reload. Any other test extending AppTestBase that posts events can be hit the same way and fail depending on order.

I'm moving the reset into AppTestBase's existing @Before, right after the SharedPreferences fields are re-pointed, so all subclasses get it. Then ClassFeedTest's own method is redundant. I'll delete it along with the Field, EventBus and Before imports it no longer needs. Field is already imported in the base class. Clearing the static instance works better than unregistering each stale screen, because the test never holds references to them. What should hold afterwards is ClassFeedTest's publish-and-reload scenario passing when run after other screen tests.